If a player denies, or cancels, the permission prompt on the splash screen, the app gets stuck there: the splash stays open and nothing asks again. A denial should still start the game, so the player is never left on a dead screen.

Today onRequestPermissionsResult for request code 0 treats an empty or non-granted result as a denial, and the else branch only logs "拒绝权限". The game activity is launched only on the granted path. That path resolves the class via AppUtil_OuterAccess.getMActName, starts it and finishes the splash. The comment even says denial leaves the splash open, which is exactly the complaint. The simplest fix is to make the deny branch do the same launch-and-finish, with the same ClassNotFoundException handling. I am not adding a retry prompt from the splash, because the channel's login probably asks for the permission again once the game is running. Duplicating the block is a bit ugly, so a shared helper would be tidier. I'll keep it inline for now to match the existing branch and update the comment.

The test in YsdkTest should pin this down. After a PERMISSION_DENIED result, the splash must be finishing and the next started activity must be UnityProjectActivity. Once the game is idle, the next activity it starts is expected to be the channel's renewed permission request. The old grant-after-deny sequence goes away, so the later SDK and Unity argument checks should run against the game opened on denial. The check that a second splash launch finishes without starting anything is kept.